When a user adds a new card from the payment-method sheet on the ticket payment screen, the card page's return link comes back with a status, and nothing on that screen acts on it. The sheet never learns whether the card was added, so the new card does not join the list of methods. The card-add result should reach the sheet and show up there.

The fragment already observes MainActivity's view model getPaymentState() through PaymentStateHandler, which handles the status of the card-payment return link. A card added from the method sheet reports back through a separate LiveData, getPaymentStateSecondary(), and nothing observes it, so the add result is lost. There is already a lambda class, PaymentStateObserver, that maps FAIL to false and SUCCESS to true and ignores every other state. Once it writes to the payment-method view model's cardAdded, it is the right thing to register. I'll add a second observeNonNull on getPaymentStateSecondary() next to the existing one. I won't route both streams through PaymentStateHandler, because mixing a payment result with a card-add result would send one flow into the other. The imports for PayWithCardCoroutine, PaymentExceptionHandler and BaseViewModel can go if nothing in this file uses them anymore, which I need to confirm before removing them.

The test should open the sheet and tap the last row, which opens the card-add page in a custom tab. It should then feed the page's complete link back to MainActivity with status=1 and check that the new card now appears among the methods.